Immutable lists throughout the app are built with the in-house ListFactory3 helpers instead of the standard kotlinx.collections.immutable extensions. The genre albums section and the other call sites should build their persistent lists through the library itself, so there is one consistent way to do it and less custom code to maintain.

In GenreAlbumsSectionKt, the album preview entries are mapped into an ArrayList through MediaUiKt.createTrackItem and then wrapped into an ItemList3 with ListFactory3.toImmutableCollection, before being handed to TrackContext. That helper probably does the same job as the library's toPersistentList. Keeping both spreads two ways of building the same thing across the codebase. I am replacing the call with ExtensionsKt.toPersistentList and adding the kotlinx.collections.immutable import. The assignment to ItemList3 stays as it is, so the return type has to fit; I still need to confirm that ItemList3 is compatible with PersistentList.

The same swap is needed at every other call site: the settings factory, content filters, palette roles, slot visibility, the search results renderer and more. There, ofItems maps to persistentListOf and toImmutableCollection maps to toPersistentList. A test should check that the TrackContext list keeps the album order and size and cannot be changed, including when the album list is empty.